The invoice screen's 分享 button currently does nothing when tested: the test assumes WeChat is absent and expects no launch. Sharing should hand WeChat a mini-program card that opens the current worker's invoicing page, and the test should prove that the card points to the right page.

Today the invoice test clicks activity_invoice_share and asserts that nextStarted() is null, on the grounds that WeChat isn't installed. That only checks that nothing opens. It says nothing about whether the card would reach the right place, so a wrong mini-program path or a missing worker id would go unnoticed. I want the share to produce a started intent aimed at com.tencent.mm. That intent carries the mini-program path for this worker's invoicing page.

In the test I take the started intent and check that its component package is com.tencent.mm. I don't tie the check to a particular extra key, since the SDK's key names may vary. Instead I scan every extra value as a string for exactly "pages/saomakaipiao/saomakaipiao?w=" + worker. Matching the whole value, not a prefix, makes sure the worker id is the current one. The app side, and whatever test setup makes WeChat reachable, probably need a look too.